The home screen no longer builds against the updated shared base library. The base fragment now asks subclasses for their layout through a method rather than a property. The container adapter has reshaped how its orientation, inner adapter and margins are set. The school adapter also needs its binding type spelled out. The home screen should compile again and keep behaving exactly as it does now: the same layout, the same switch between horizontal and vertical offline lists depending on whether the user has classes, and the same school list margins and background.

Right now HomeFragment overrides `layoutRes` as a property with a getter returning `R.layout.fragment_home`. AbsBindingFragment now declares `protected abstract fun getLayoutRes(): Int` and calls it when inflating the binding. The property override therefore matches nothing, and the fragment no longer satisfies the abstract contract. The fix is a plain method override returning the same layout id. I prefer that to keeping a property in the subclass, because the base now defines the hook as a function and every fragment built on it has to follow suit. ClassInfoFragment needs the same conversion, and so does any other subclass; I should search the project for remaining `layoutRes` overrides.

The container adapter is the second source of breakage. Assigning `containerOrientation =` no longer resolves. That is probably because the base now offers only a setter for orientation, with no matching getter, so Kotlin gives me no property to assign to. I switch those assignments to `setContainerOrientation(...)`. In the opposite direction, the inner adapter and the two margins now look like real properties, so `setContainerAdapter(...)`, `setRcvMargin(...)` and `setMarginBottom(...)` become assignments to `containerAdapter`, `rcvMargin` and `marginBottom`. I still need to confirm the exact shape of BaseContainerAdapter rather than assume it. AllOnLinesFragment uses `setRcvMargin(10f)` and needs the same treatment. Following the same pattern, SearchSchoolAdapter assigns `onItemClickListener` instead of calling its setter.

`SchoolAdapter(R.layout.item_school, userViewModel)` can no longer infer its binding type parameter, since a layout int carries no type information. I pass `ItemSchoolBinding` explicitly and add its import. The InfoViewModel accessors hit a similar inference problem with `getModel`, which now needs explicit type arguments.

Behaviour must not drift during this mechanical rewrite. In the branch where the user has classes, the order stays the same: orientation is set to HORIZONTAL, then the inner adapter becomes `ClassCardAdapter(1)`, then `userItemDecoration` is applied. In the empty branch, `myClassListAdapter` is removed from the ConcatAdapter, and orientation goes back to VERTICAL with `OffLinesAdapter()` before `setIsInit(false)`. That order matters because the reset init flag is what makes the freshly swapped inner adapter get set up again when the next data arrives. The `when` in the offline init keeps choosing orientation from `homeViewModel.myClassList.value.isNullOrEmpty()`. For the school list, `rcvMargin` stays the raw `15F` and `marginBottom` stays `15.dp`. The comment explains that asymmetry and I should not "fix" it here.

Other call sites across the module need the same care. The new WebViewFragment already uses `getLayoutRes()`. TimetableFragment needs the `androidx.navigation.fragment.navArgs` import and setter-style calls on the offline view model. I should grep for any remaining `containerOrientation =` and `setContainerAdapter` usages before calling this done.

Mostly this is a compile-level change, so the main check is that the module builds. Beyond that, a test or a manual pass should pin down a few things. The home layout should inflate. With an empty class list, the offline section should be vertical, use `OffLinesAdapter`, and have no my-class block. With classes present, the offline section should be a horizontal strip of `ClassCardAdapter(1)` cards. Toggling between the two states should re-initialise the inner adapter rather than leave it blank. The school list should render with its background and margins as before, and its subtitle click should still navigate.